The Java constructors in our Android callable wrappers guard the managed activation call with a condition that is always true, because they compare the class with itself. As a result, a Java subclass also runs the base wrapper's activation before its own, so the managed peer can be created for the wrong type. Activation should happen only when the object's runtime type is exactly that wrapper class.

In the LiveDetailPage_PagerAdapter constructors, both the (FragmentManager) one and the (FragmentManager, int behavior) one, the guard compares LiveDetailPage_PagerAdapter.class with itself. That condition always holds, so TypeManager.Activate for "MvxStandardTemplate.Droid.Pages.LiveDetailPage+PagerAdapter" runs on every construction. When a Java subclass is instantiated, the super(...) chain reaches this constructor and activates the base managed type before the subclass can activate its own. The fix is to compare getClass(), the runtime class, against the literal, so only an exact instance triggers activation. Subclasses then do their own activation. I'm keeping the same-class check over instanceof, because instanceof would repeat the bug.

The same self-comparison appears in many other wrappers: DownloadTracker, PushService, DeviceService, TXLiveService, MobShareAdapter, the various listener implementors, and others. Each needs the same edit, and the rest of the project probably needs a search for more. The Activate arguments themselves stay the same, including the type-signature string for { manager, behavior }. A test should check that a direct instance still activates once, and that a subclass instance does not run the base class activation.